Generating an OTP with data fields currently accepts whatever values are passed: fields that are too short or too long for the application, fields filled with gaps between them, or fields with unexpected characters. Each field should be checked against its application's length limits before an OTP is produced. Fields must be filled in order and may hold only letters, digits, spaces and ". _ -". Any failure should be reported with a clear, localized error.

Today `createOtpResult` hands the data fields straight to `otpFor` and returns the first field as the challenge. Nothing enforces the per-application limits, even though the application's `Configuration` already exposes `getMinLengths()` and `getMaxLengths()`. So bad input silently yields an OTP the server will probably reject. I want one small static check that `createOtpResult` runs first. It fetches the configuration through `Registry.getDeviceInfo().getConfiguration(application)`, so every caller gets the check. Putting it in each caller would let one of them skip it.

The check walks the fields in order and stops at the first problem. A null field counts as empty. A value shorter than its minimum gives a per-field key, `DataField<n>TooShort`. A value over its maximum reuses the `ChallengeTooLong` message, with `%_MaxLength_%` replaced by that field's limit. A non-empty field after an empty one gives `DataFieldsNotContiguous`. A character outside `[A-Za-z0-9 ._-]` gives `DataFieldsCharactersInvalid`. The token is passed in as the `StringTable` for texts, which probably works because `Token` implements it. That still needs a look, as does whether `ErrorException` fits the `ProcessException` signature. I also need to confirm the length arrays are at least as long as `dtfs`, and that the message keys exist in the string tables. Tests should cover each key, that the first failing field wins, null handled as empty, the max-length substitution, and that valid input still yields the same OTP.